On Android 7.0 and 7.1, viewing or sharing the generated ID card from the ID card screen fails. Those versions reject a plain file URI handed to another app. The card should open correctly on Android N and every later version, as it already does on Android O and up.

In `IdCardActivity` there are two places that build a `Uri` for the saved card file: the click handler and the later block that runs when `idCard.get("error")` is "false". Both switch to `FileProvider.getUriForFile`, using the package name plus ".fileprovider", only when `SDK_INT >= O`. Anything lower gets a raw file URI. Since API 24, file URIs passed in an intent are refused, probably with a `FileUriExposedException` given the app's target SDK. So API 24–25 devices take the wrong branch. The real cutoff is N, not O. `HelperMethods`' image viewer already gates on N, which makes lowering the check here the consistent fix.

I'm lowering both comparisons to N and correcting the comment so it names N. The authority string stays the same, and so does the pre-N file-URI fallback. The comment also says a read-grant flag lets the viewer open the content URI. I still need to confirm that flag is set on both intents here, and that the manifest provider's authority matches package name plus ".fileprovider". A test should open the card on API 24 or 25 and check that the viewer receives a content URI. It should also confirm that API 23 still gets a file URI and that O and later behave as before.